The test helper class for the mobile UI still carries a leftover view-tree dumping helper from earlier debugging. Nothing needs it now, and it adds clutter to a shared test utility. It should go so the helper holds only what tests actually use.

MobileHost has a static dump(View) method. It builds a text tree of the view hierarchy: for each view it gives the simple class name, the size, the visibility and, for a TextView, its text. It recurses into ViewGroup children and indents each level with a regex. This is the kind of thing I write while chasing a layout problem, and screen(Activity, String) now covers that need by saving a PNG under target/screens. Nothing in this class uses dump, and I expect no other test does either.

I'm deleting it outright rather than keeping it as an optional diagnostic. A dead helper tends to rot and invites copy-paste. Before removing it I still need to search the project for any caller of MobileHost.dump, since a stray call would break compilation. The TextView and ViewGroup imports may end up unused, but tap and screen probably still rely on them, so I'll check that too. No new test is needed. The existing tests compiling and passing is enough.